In the hunter moments feed, tapping a voice clip does not switch that row's status icon to the "playing" image. The icon stays on the idle play image while audio plays. If the clip fails to load, the icon should return to idle. Users need to be able to tell which clip is currently playing.

The play handler in AdapterInfoHunterMoments tracks the last row through im_voice_status_last and im_play_last. When the same row is tapped again, it resets im_voice_status_last to ic_voice_play and returns. On a fresh tap, though, nothing ever sets the status icon to ic_voice_play_ing, so the row never looks active. The fix is to set ic_voice_play_ing on im_voice_status_last once the early-return branch has been passed. I keep the same null check the existing code uses.

The second case is the IOException catch around the media player setup. There the status stays "playing" even though nothing will play and the completion callback will probably never fire. I reset the icon to ic_voice_play inside the catch, next to printStackTrace. The completion path already resets the current row's icon, so it stays as it is. I still need to check whether the animation on im_play_last should also be stopped on failure. A test should pin down three things: a tap shows the playing icon, a second tap on the same row shows idle, and a load failure shows idle.